The cash amount field on the cashier screen accepts input it should not: more than two decimal places, leading zeros like "05", and amounts above what is due. Cashiers need keystrokes that would make the amount invalid to be refused, with the "实付" label following the accepted value.

As far as I can tell, the cash field in the cashier probably takes whatever is typed, so "1.234", "05" or an amount above the bill reach the paid label. Rejecting the whole value when the cashier confirms would be worse. Each keystroke should be checked as it goes in and refused if the resulting text would be invalid, leaving the earlier text in place. That way the field and the "实付：" label never show an impossible amount. The cases that matter are a leading zero followed by a digit (which stays "0"), a third decimal (dropped), a decimal point after zero (allowed), and reaching the due amount exactly (allowed) versus going past it (refused).

The test has to feed characters one at a time with append, not setText, so that each insertion is checked the way real typing is. It clears the field between cases. In this fixture the due amount is probably 90, so "91" should stop at "9" while "90" is kept, "05" stays "0", "0.5" is kept, and "1.234" becomes "1.23". The test also asserts that the paid label reads "实付：1.23".